The image-saving method in ShareActivity takes its JPEG quality as `i` and its bitmap as `theChart`. These names hide what the arguments mean, and `theChart` is not even accurate for every caller. They should be renamed to say plainly what each parameter is, with no change in behaviour.

saveImage(String foldername, int i, Bitmap theChart) writes the bitmap as a JPEG through a BufferedOutputStream. It throws an IOException with "image not written" when the bitmap is null or compress returns false. The comment already has to explain that the JPEG quality "is taken from i", which shows the name does not carry its own meaning. The bitmap is not always a chart either, since the comment mentions a layout's drawing cache as a source. I'll rename the parameters to quality and bitmap, update the null check and the compress call to use them, and reword the comment so it no longer points at `i`.

This is a rename inside one method, so the behaviour stays the same: the same null check, the same 0 to 100 quality passed straight to compress, and the same exception. Java callers pass arguments by position, so shareImage and any other callers need no edits. I'll still search the project for the old names in case other references turn up. No new test is needed beyond the existing ones that cover saving the image.